The remote stub for the body-feature selection list is broken. Its setup resolves the BodyFeature[] parameter type under a package name, "nxopen.features", that does not match the project's "garnerix" packages. It likely cannot load that array class, so the stub probably fails before any call is made. The method hashes the stub sends also do not match what the server expects for these signatures, so calls are rejected or reach the wrong method. Every remote call on this list, including add, remove, setArray and getArray, should reach the intended server method. Several sibling stubs have the same problem.

The stub resolves each remote Method once in its static setup and caches the Class objects in fields such as class$garnerix$features$BodyFeatureArray. For the three array-taking methods (add with a BodyFeature[], removeArray and setArray), it builds the parameter type from the JVM binary name "[Lnxopen.features.BodyFeature;". The element class actually lives in garnerix.features, as every other lookup in the file shows ("garnerix.features.BodyFeature"). That name probably cannot be loaded. Even if something by that name existed, getMethod would not find a matching add, removeArray or setArray on garnerix.features.SelectBodyFeatureList. Either way, setup of the stub probably fails and the whole class becomes unusable, not just those three methods.

The fix to the names is to write the binary name with the correct package, "[Lgarnerix.features.BodyFeature;". I keep the "[L...;" form and do not switch to the plain element name. The existing comment explains why: Class.forName only returns the array class for that form, and the plain name would give BodyFeature itself and the wrong getMethod signature. One lazily cached field feeds all three lookups, and whichever runs first fills it. So all three strings have to change together, or the cache could hold a wrong or missing class depending on order.

The second half is the long passed to ref.invoke. The comments in the file say it must equal the server's value for this exact signature. I expect that value is derived from the method name and its full descriptor, including the package of every parameter and return type. The current values do not agree with the garnerix signatures, so I recompute a hash for each method whose descriptor touches garnerix types. That covers add with a SelectionMethod, add with a BodyFeature, add with a feature, view and point, the array add, contains, and the remove variants. It also covers removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap, getArray, getSelectObjectArray and tag. The no-argument ones still change, probably because their return types (BodyFeature[], SelectObject[], Tag) are part of the descriptor. Each value has to go to its own call site. Swapping two values would quietly run a different server method, which is worse than a rejection.

I leave the rest of the call structure unchanged: argument arrays, casts of the reply, and the catch chain that rethrows RuntimeException and RemoteException. setArray still ignores its result because the remote method is void. I have not checked clear, duplicatesAllowed and size in the file. Their hashes probably need no change if their descriptors involve no project types, but I still need to confirm that rather than assume it.

The same mistake exists elsewhere. The subdivision body list stub loads "[Lnxopen.features.subdivision.SubdivisionBody;", and the feature list stub loads "[Lnxopen.features.Feature;" and repeats it in a comment. The work-instruction builder stub has stale hashes for commit, getCommittedObjects, getObject and outputFormat. I go through all the generated stubs in the project and search for the wrong package string and for hashes that no longer match, not just the files I already know about.

A test should load the stub class and confirm its static setup completes. It should check that the array parameter resolves to BodyFeature[].class. For every cached Method, it should compute the expected hash from that Method's signature and compare it with the constant the stub sends. That catches both a wrong value and two values swapped between methods. A round trip against a server exporting SelectBodyFeatureList would confirm that setArray and getArray carry a BodyFeature[] end to end.